StartIconLayout, the start-icon and prefix strip inside our text fields, depends on helper types and methods with unreadable names such as f0_2, h1_2, y_2 and h0.g_2. It also reads its XML attributes by bare numbers like 66 or 63. Nobody can tell which attribute or API is meant, and one padding path goes through a null-cast receiver. I want the class written against the standard AppCompat, Core and Material APIs, with every attribute read by name. Behaviour should stay the same, and the class should be maintainable and testable under Robolectric.

Today the constructor takes an h1_2 and tests attributes with l(n). It reads them with h, e, k, a, d, i and b, all against fixed indices: 66 and 67 for tint and tint mode, 63 and 62 for drawable and content description, 61 checkable, 64 min size, 65 scale type, and 56 to 58 for the prefix. The prefix view is an f0_2, and the large-font branch clears a margin through h0.g_2.g. updatePrefixPadding reads inputLayout.i and then calls f and k on ((y_2.e) null). Whether that works depends on those methods not needing an instance, which is unclear and fragile. It ends with inputLayout.n(), whose meaning is just as opaque.

The need is readability and reliability. Bare indices only work if the attribute array the caller passes happens to have that exact order, and a silent mismatch would apply the wrong value. Mapping each call by what it does gives the public equivalents. h1_2 is a TintTypedArray, with hasValue, getInt, getDrawable, getText, getBoolean, getDimensionPixelSize, getResourceId and getColorStateList. f0_2 is an AppCompatTextView. The margin call is MarginLayoutParamsCompat.setMarginEnd. The tint-mode parse is ViewUtils.parseTintMode. The live-region call with 1 becomes ViewCompat.setAccessibilityLiveRegion with the polite constant. The padding pair is ViewCompat.getPaddingStart and setPaddingRelative. inputLayout.i becomes getEditText(). For the final call I use requestLayout(), because the prefix visibility has just changed and the layout must be measured again. Each index gets a named R.styleable.StartIconLayout entry, so the declare-styleable has to list startIconTint, startIconTintMode, startIconDrawable, startIconContentDescription, startIconCheckable, startIconMinSize, startIconScaleType, prefixText, prefixTextColor and prefixTextAppearance.

One alternative is keeping the numeric indices and only swapping the types. I reject that, because the numbers are exactly the part that can drift. Named styleable constants are checked by the resource compiler.

Several edge cases have to survive unchanged. A negative min size is still rejected, and zero is still accepted. An empty prefix is stored as null so updateVisibility hides the view, while the view still gets the raw text. The content description is set only when it is not the same object reference. Checkable defaults to true, but only when a drawable is present. updatePrefixPadding still returns early when there is no edit text. It still uses a start padding of zero while the start icon is visible, and otherwise uses the edit text's start padding. The prefix keeps taking the edit text's compound top and bottom padding.

Other code has to move with this. ThemeResources.getColorStateListCompat must accept a TintTypedArray and look colours up through AppCompatResources. StartIconHelper supplies toScaleType and the long-click handling. Whoever builds a StartIconLayout must obtain the TintTypedArray with the StartIconLayout styleable, and that caller still needs a look so the indices line up with the new names. The WeakHashMap import will probably be left unused and can go.

A Robolectric test should inflate a TextInputLayout with a themed context and set each start-icon and prefix attribute. It should then assert the results: the drawable and its tint, the scale type, the content description, the checkable state, the minimum width and height, and the prefix text, colour and live region. A second test should pin that updatePrefixPadding copies the edit text's compound top and bottom padding. It should also check that the start padding is zero when the icon is visible and equals the edit text's start padding when the icon is hidden.